The PaymentCode model still maps its response keys with the old JsonField annotation. The rest of the models are moving to Gson's own field-name annotation, and PaymentCode is one of them. Parsing a payment-code response should keep filling payCode, expiryTime, howToPayUrl, history, the rate flag and the payment instructions from the same JSON keys as before, with no behaviour change for callers.

PaymentCode fills its fields from keys such as "res_pay_code", "res_expiry_time", "mpaytype_how_to_pay_url", "history", "is_rate" and "payment_instruction", using the JsonField annotation imported from the json package. The file already imports Gson types such as JsonArray, and the neighbouring models (PaymentCategory, PaymentType, ProgramCard, CardStatus and several request classes) are switching to com.google.gson.annotations.SerializedName in the same sweep. If PaymentCode kept the old annotation, it would probably break or stop mapping keys once the old annotation is gone. I swap the import and each annotation one for one, keeping every key string exactly as it is. I am not renaming properties or altering the private setters, and I am not touching the isRate() accessor or the defaults, such as expiryTime starting at 0 and rate at false.

The nested types History and PaymentInstruction need the same treatment elsewhere, or their own fields will not map. Gson's handling of Kotlin defaults and private backing fields is close enough for these plain vars with initializers, but it is worth checking. A test should parse a sample payment-code JSON and check that each field is filled, that a missing "res_expiry_time" leaves expiryTime at 0, and that the instruction list deserializes.